The upload exchange test renders each page of the generated printout and reads back the PDF417 symbols. On pages with the cover letter's QR code, the symbols are not found and the read fails. The test has to decode those pages reliably so the round trip can be checked.

Today the test renders each page at 200 DPI, wraps the pixels in an RGBLuminanceSource and a HybridBinarizer, and hands the full-page BinaryBitmap to PDF417Reader.decodeMultiple. It appends each result's text, and a NotFoundException is caught. On the cover letter page a QR code sits to the right of the symbols' column and above them. The PDF417 reader probably takes runs of the QR code's modules as start and stop patterns, so it locates the wrong region and reports nothing.

Rather than tuning reader hints or detecting the QR code, I crop the bitmap to the left two thirds of the page width, at full height, before decoding. That keeps the column of symbols and drops the QR code. This holds if the symbols always sit within that left part on every page, which I should confirm against the layout. Pages without a QR code are cropped too and should decode as before, as long as their symbols also stay left of that line. I'll leave a short comment explaining why the crop is there.